When a video is being made on the shout-out edit screen, the app keeps checking the server for the video's status. If the user leaves the screen, for example by switching apps while a check is in flight, the reply still arrives and tries to dismiss or show dialogs on a screen that is no longer in front. This can crash or leave the UI in a broken state. Replies to the earlier submit step are already held until the screen comes back. Video-status replies, both successes and failures, should be handled the same way, so that checking pauses while the screen is away and resumes when the user returns.

The activity already tracks `activityVisible`, which is true between onResume and onPause. It also has a `HeldReply` named `pendingResponse`. The submit callbacks use it: a reply that arrives while the screen is paused is parked and run again from onResume. The two other Retrofit callbacks further down do not do this. They are probably the video-status calls. Their onResponse and onFailure dismiss `progressDialog` right away and go on to read the status. If the screen is paused, those dialog operations run against an activity that is not in the foreground. That is the fault to fix.

I'll apply the same guard at the top of each of the four methods: `pendingResponse.holdIf(!activityVisible, () -> onResponse(call, response))`, and the matching form for onFailure, returning early when the reply is held. Replaying through the same method means that after onResume the whole original path runs unchanged, with the dialog dismissal and status handling in their usual order. If that path schedules the next status check, polling stops on its own while paused and picks up on return. I prefer this to cancelling the call in onPause and firing a new one in onResume. Cancelling would drop a reply the server has already sent and would need the live Call tracked. Reusing the existing mechanism keeps one model for every callback. I'll also update the field comment to cover the video-status callbacks.

Edge cases need a look. I have to check whether `HeldReply` keeps only one pending action. If a submit reply and a status reply could both be held, one might overwrite the other. I also have to confirm that onResume drains it exactly once. Tests should pause the activity before a status success or failure arrives and check that the dialogs are untouched and no further poll starts. After resume, the reply should be handled exactly once. A reply that arrives while the screen is visible should behave as before.